The accessor object used across the material and retouch code has an unclear name, and so do its methods. Calls like `e_2.i()` and `e_2.j()` say nothing about what they return. Call sites should read clearly, showing that one yields the material package repository and the other the remote config repository, so the code is easier to maintain.

In this view model, getMaterialByThemeIdLiveData calls `e_2.i().observePackagesByThemeId(themeId)` and maps the result. The `e_2` name and its `i()` method hide the fact that this is the material package repository. The same object is used elsewhere: `i()` for saving, deleting and querying packages, and `j()` for remote flags and beans such as "vip_plan". It also has an `l(mat)` helper that wraps one item in a list. The fix is to give the holder and its accessors descriptive names: `PanelUtil`, `getMaterialRepository()` and `getRemoteRepository()`. Where the `l` helper is only a one-element list, the standard `arrayListOf` can replace it.

This is a pure rename. The map logic and its null-versus-first-row behaviour stay as they are, and so does the unused `MaterialDbRepository.instance.let` wrapper. Every importer of the old name has to move in the same step, or the build breaks, and the remaining callers in other files still need a check. A test should confirm that observing by themeId still emits null for no match and the first row otherwise.